In the circle adapter, the two Glide callbacks that load the hot-post content picture and the link preview image name their drawable parameter `animation`. That is misleading: the value is the loaded image, not an animation, and it sits right beside the real `glideAnimation` argument. Rename the parameters so each one says what it holds, making these callbacks easier to read and maintain. Loading and display must behave exactly as before.

Both anonymous `SimpleTarget<GlideDrawable>` callbacks do the same thing. `onResourceReady` takes a `GlideDrawable` called `animation` and passes it to a local `showDrawable` helper. That helper takes another `GlideDrawable`, also called `animation`, and sets it on `hotHolder.contentPic` in one case and `holder.urlImageIv` in the other. The name `animation` suggests the object is tied to `glideAnimation`, but it is simply the decoded image. A reader can easily mix up the two arguments or think an animation is being applied. I plan to rename the parameter in `onResourceReady` to `resource`, and the one in `showDrawable` to `drawable`, since that is the value it actually sets on the view.

This is a rename of local parameters only, and it can't change behaviour. The `@Override` on `onResourceReady` still holds because Java matches overrides by parameter types, not names. The types, the `fitCenter()` and `placeholder(R.color.bg_no_photo)` calls, and the target views all stay the same. I'll leave the `showDrawable` helpers where they are: each is declared inside its own anonymous class, and merging them would be a larger change than this cleanup needs. There is no new logic to test. It is enough that the file compiles and that both images still show up in the list.